The rule_edit screen has two separate view binding classes that describe the same layout. One exposes the example, name, regex and replacement fields. The other, used by other callers under its own name and constructor, exposes the name, show-rule and URL-rule fields. Each has its own copy of the inflate and bind logic, so the two can drift apart, and neither exposes every view in the layout. I want a single binding that exposes all of the layout's views. Existing callers must keep compiling unchanged with the name and constructor they already use.

Today `app.ui.binding.RuleEditBinding` is a final class. It holds root, toolBar, tvRuleExample, tvRuleName, tvRuleRegex and tvRuleReplacement, and its `bind` requires only those ids. The class in the `binding` package is a separate final class over the same `R.layout.rule_edit`. It holds toolBar, tvRuleName, tvShowRule and tvUrlRule, and it repeats the `inflate`, `bind` and `require` code. Each `bind` insists on its own subset of ids on the same layout. So the layout probably already contains all of them, and the split exists only because the two classes grew separately. The dictionary binding has the same duplication against `DialogDictBinding`.

I'll make the `app.ui.binding` class the one real binding. I add tvShowRule and tvUrlRule as fields, and its full constructor takes all eight views. `bind` requires all seven child ids, so a missing view is still named in the thrown exception. The class stops being final so the `binding` class can become a thin subclass. That subclass keeps its existing five-argument constructor and forwards to the full one. It looks up the example, regex and replacement views in the root with `ViewBindings.findChildViewById`. I'm also keeping the old six-argument constructor on the base class for its current callers; it finds the show and URL views in the root the same way.

I prefer subclassing over a wrapper or a type alias. Callers keep both the type name and the constructor, and they read the same public final fields. Only one place decides how the layout is bound.

There is one weak spot. Views found in the convenience constructors can be null if a caller passes a root that lacks them, even though the fields are marked `@NonNull`. The fields only stay non-null if the roots callers pass really are rule_edit roots. The subclass also loses its own static `inflate` and `bind`. Any caller that used `binding.RuleEditBinding.inflate` now gets the base type back, so those call sites need a look. The dictionary pair needs the same treatment: `DialogDictBinding` loses `final`, and `DictionaryBinding` extends it.

A test should bind an inflated rule_edit layout and check that all eight fields are set. It should build the `binding` subclass from a real root and check that example, regex and replacement are filled in from that root. It should also remove one id and check that `bind` fails with that id's resource name in the message.